The follow list misbehaves now that the shared list framework has been reworked. It still imports the item holder from its old location. It mounts the login hint as a list header instead of as the empty state. When the user is logged out, it tears down the very view that holds the hint. It can also pass a missing avatar slot to the image loader. Logged-out users should see the login hint as the list's empty state, with any stale headers cleared. The avatar strip should not fail when there are more anchors than slots.

Today `initData` passes the cached `getRootView()` to `setHeaderView`, even though the comment calls it the login empty view. So the hint sits above the list rather than standing in for it. In the logged-out branch I call `removeEmptyView()` and then `showLoginHint()`. `showLoginHint()` fills that same cached view, so I am filling a view I have just detached. The right pairing is to install the cached view with `setEmptyView` and, when logged out, clear headers with `removeAllHeaders()`. That drops whatever header was there and leaves the hint in place as the empty state. `HotListFragment` is being moved to the same pairing, with banners as headers and the empty view set once.

The import has to follow `ItemViewHolder`'s move into `BaseRefreshListFragment`, or the file will not compile. `EmptyViews` is also being reshaped: `createEmptyView` now takes two arguments, and the rank screen uses a dedicated factory. So `getRootView` probably needs the follow-specific factory in place of `createLoginEmptyView`. I should check that it still produces a view `showLoginHint` can fill, and that building it from `getApp()` is still acceptable.

In the avatar loop, `image` is chosen by a chain of index checks, and I can see a branch for `i == 0`. When `i` matches none of the branches, `image` stays null and `ImageLoader.load` is still called. A null guard is the smallest fix, and it keeps the loop counting. A test should pin down three things. A logged-out load shows the login hint as the empty view with no headers, and still ends in `onLoadError`. A header with more anchors than avatar slots binds without error. A later logged-in load clears the hint normally.